In the add-from-group contact screen, tapping the group button after selecting a single group crashes when no view has focus. The same keyboard-hiding pattern appears in the search and clear handlers. The user should simply land on the group detail screen.

The click handlers in MB_ContactList_add_from_group and MB_ContactList hide the soft keyboard with getCurrentFocus().getWindowToken(). A comment in the clear handler already notes that getCurrentFocus can return null. If the user taps a group in the list and then presses the group button, nothing may hold focus. The call then throws a NullPointerException before the Intent to ShowGroupDetail is ever started. The same fault can hit the clear handler and doSearch, and the matching spots in MB_ContactList.

I'd rather take the window token from a view that always exists than add a null check around getCurrentFocus. Inside onClick the clicked view is attached to the same window, so its token works. In doSearch, etSearch gives the token. Any view in the window yields the same token, so the keyboard still hides. The stale comment goes too.

For the test, I extend the existing BeanTest flow in this file. After tapping "Friends", I click imageBtGroupLCADDFG with nothing focused. I then assert that the next started activity is ShowGroupDetail. Today that step crashes instead.